HomeActivity's analytics hooks call the analytics library through cryptic entry points (com.umeng.a.a_2.a and .b) whose meaning is unclear and easy to swap by mistake. The lifecycle tracking should read plainly as init, pause and resume calls, so the code is maintainable without changing behaviour.

HomeActivity talks to the analytics library through com.umeng.a.a_2. It calls the no-argument a() in onCreate before showProgressDialog. It calls a(this) in onPause and b(this) in onResume. The only thing that tells the init call apart from the pause call is arity. Pause and resume differ by a single letter. A future edit could wire resume to pause and go unnoticed. I want the three call sites to say what they do: MobclickAgent.init(), onPause(this) and onResume(this), under com.umeng.analytics. Each stays in exactly the position it has now. Keeping the order matters, because the window-feature request has to run before the setContentView work that follows in onCreate.

This probably means the analytics class has to be renamed or wrapped elsewhere, with the methods given those names. Every other activity calling the old entry points needs a look. A test should check that the sessions start on resume and end on pause exactly as before, with no swap.